The getters on `TaskInfo` do not return what their names say. `getType()` returns the resource id, `getUrl()` returns the business type, and `getPath()` returns the int that picks the downloader kind. Every caller, including the store helper's record lookups, state checks and file verification, has to remember this mapping. One place even carries a comment explaining it. Misreading it is easy and would send the wrong key to the store. The accessors and fields should be named for what they actually hold: `getResourceId()`, `getBizType()` and `getDownloaderType()`. Behaviour must not change.

Today `TaskInfo` stores three values under misleading names. The constructor takes `(url, path, type)`. Its getters are crossed: `getUrl()` returns `path`, `getPath()` returns `type`, and `getType()` returns `url`. What callers really hold is a resource id (the first string), a business type (the second string) and a downloader kind (the int). In this helper, `getRecordState` and `getTaskInfo` call `getReferenceCount`, `findRecord` and `updateErrorState` with `getType()` then `getUrl()`. That means resource id first, then biz type. `getTaskInfo` then branches on `getPath()` being 0, 1 or 2 to choose `verifyFile`, `verifyType1File` or `verifyType2File`. The code is correct, but only because every reader knows the mapping.

The root cause is the naming inside `TaskInfo` itself, so I fix it there. I rename the fields and getters to `resourceId`, `bizType` and `downloaderType`, and each getter returns its own field. I keep the constructor's parameter order, string, string, int, and only rename the parameters. Existing constructor calls then keep passing the same values into the same slots. I considered leaving the old getters as deprecated aliases. That would keep the confusing names callable and keep the trap alive, so I am replacing them outright.

In this file the key point is argument order. Every store call must still receive the resource id first and the biz type second. So `getType()` becomes `getResourceId()` and `getUrl()` becomes `getBizType()` in the same positions, and `getPath()` becomes `getDownloaderType()`. The emptiness guards test the same two strings as before, in the same order, and both must still be non-empty. `getRecordState` keeps passing through only states 0 and 1, with -1 otherwise. In `getTaskInfo`, downloader kinds other than 0, 1 or 2 still skip verification.

Every caller has to move with the rename. `TaskCheckerUtils.getTaskStatusByInfo`, and in `GdDownloadManager` the status-1 intactness check, `isDownloaded` and `getFilePath`, all switch to the new names. `TaskAdapterDispatcher.cancelTask` does too, and its comment about which getter carries what can go. Its log lines should print the resource id. I still need to search the project for any other uses of the old getter names, since the compiler will flag them all.

A test should construct `TaskInfo("r", "b", 1)` and check that `getResourceId()` returns "r", `getBizType()` returns "b" and `getDownloaderType()` returns 1. Against a store seeded with a record keyed by resource id and biz type, `getRecordState` and `getTaskInfo` must find it exactly as before. An empty resource id or an empty biz type must give -1 and null respectively. A completed record that fails verification must still be marked with status 4 and error 12005 under the same key.